The leader board fragment is hard to read and maintain. Its view-model delegate, navigation controller, lazy helper and drawable lookup all go through short, unclear names, such as a field typed x0_2 and a nav controller typed m_2, so nobody can tell which library API is meant. The other fragments in the same family are being moved to the standard AndroidX and Kotlin names, and this one should match. Behaviour must not change: the same view model scope, the same divider drawable and the same article navigation. The only difference should be that the code says what it calls.

Right now `LeaderBoardFragment` builds its view model through `w0_2.c(...)` and keeps the result in a field typed `x0_2`. It creates the owner lazy with `bf.f_2.B(...)`, loads the divider through `e0.a_2.c_2.b(...)`, and navigates by calling `va.g_2.y(fragment)` to get an `m_2` and then `.m(...)` on it. What each call does can only be worked out from the arguments. The owner provider, store, extras and factory arguments show that `w0_2.c` is the fragment view-model lazy factory. `y` returns the controller that then takes a directions object, so it is `findNavController`. The drawable helper takes a context and a resource id.

The other fragments I'm touching, including `TeamDetailJoinedFragment`, `SupplierCollectionFilterFragment` and `InvoiceInfoFragment`, now use `FragmentViewModelLazyKt.createViewModelLazy`, `ViewModelLazy`, and `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I'll make this fragment match them rather than wrap the unclear helpers in local aliases. An alias would still hide which library is involved, and it would leave this fragment different from its siblings. I'm using `NONE` for the owner lazy to match those files. The owner is `FragmentProvider`, which returns the fragment itself and is read on the main thread, so no synchronisation is needed.

For navigation, the click handler keeps its guard: it only navigates when the item is non-null and `getArticleId()` is non-null with length above zero. It then calls `NavHostFragment.findNavController(leaderBoardFragment).navigate(...)`. The argument is still `LeaderBoardDirections.Companion.actionToArticle(articleId, false)`. For the divider, `ContextCompat.getDrawable` replaces the old lookup. The null check stays, so the decoration keeps its default divider when the lookup returns null. The comment above the lock says reading a static field forces the helper class to initialise. I'm pointing that read at `ContextCompat` as well, but I still need to confirm that the member I name resolves to a field and not a method. If it doesn't, the read should be dropped rather than left broken, since `getDrawable` initialises the class anyway.

The inner lambdas `ButtonClick` and `HeaderObserver` extend raw `Lambda`. Since `kotlin.jvm.internal.Lambda` is generic in its return type, I'll give them `Lambda<Unit>` to match their `Function1<..., Unit>` interfaces. Other files still use the raw form, which works. This is only tidying here.

`Reflection.a(LeaderBoardViewModel.class)` stays as it is. The sibling fragments use `Reflection.getOrCreateKotlinClass`, so whether `a` still resolves after the import cleanup needs a look. The imports also need to follow the new names: `FragmentViewModelLazyKt`, `ViewModelLazy` and `NavController` come in, and the old short names go. Anything elsewhere that reads `viewModelDelegate` and expects the old type probably has to be updated too.

A test should check that the fragment's view model comes from the fragment's own store, not the activity's. It should check that clicking an item with a non-empty article id navigates to the article destination with the flag false, and that a null item, a null id or an empty id does nothing. It should also check that the decoration gets the `divider_leader_with_margin` drawable when it resolves. Beyond that, the main check is that the module compiles against the real AndroidX and Kotlin APIs.